The server version check accepts a reply that lists only the APK or only the game zip, as long as each entry is complete. An update needs both pieces. A reply missing either one should be rejected as invalid, not treated as usable.

Today the validation loop in AppHelper walks `serverApkVersion.getResult()`. It returns false on any entry whose type is not 0 or 1, or whose ver_name, url or md5 is empty. If every entry passes, it returns true. So a result holding a single valid type 0 entry passes, and so does one holding a single type 1 entry. Callers probably go on to expect both the APK and the zip bundle. The simplest fix inside the existing loop is to record, with two booleans, whether a complete type 0 and a complete type 1 entry have been seen. At the end, return their conjunction instead of true. A separate pass or a lookup per type would only duplicate the loop.

An empty result still fails, as before. Duplicate entries of one type remain accepted. Any malformed or unknown-type entry still fails early. The tests should pin down these cases:
- an APK alone fails
- a zip alone fails
- both together pass
- a bad md5 fails even when the other entry is present
- a type 2 entry alongside both fails
- code 101 fails even with both present